The cutout opacity menu still imports the density helper from the lb library and the welmerix SeekBar. Those references no longer line up with what the rest of the editor menus use. The menu should build against the same display and seek bar types as its siblings and keep its 168 dp height.

Right now CutoutOpacityMenu gets its height from DensityUtil.dp2px(mActivity, 168) and imports SeekBar from com.welmerix.common.view.seekbar. AutoMenu, MagicMenu, EraserRepairMenu and the effect menus are all moving to com.lb.library.DisplayUtils for dp conversion and to com.prisario.idphoto.view.seekbar.SeekBar. If this menu is left out it would be the odd one. It probably also breaks the build if the old utility or the old SeekBar reference goes away or stops matching CustomSeekBar's callbacks.

I'm keeping the fix minimal: swap the two imports and change the one dp2px call site. I'll leave CustomSeekBar and SeekBarChangeListener imported from welmerix, the same as the sibling menus do. The listener signatures still need a look to confirm they accept the new SeekBar type. The value 168 stays as it is. A check should confirm the menu still reports the same pixel height as before and that the opacity seek bar callbacks still compile and fire.